The server base address is hard-coded into many screens and adapters, including the province and city lookups in AreaSelectActivity. Pointing the app at a different server means editing every copy by hand, and a missed copy breaks that screen. The base address should be defined in one place.

AreaSelectActivity builds its request URL from a literal base address. When `from` is 0, 2 or 3 it calls list_province_api.do with countryId=2. Otherwise it calls list_city_api.do with the provinceId taken from getVo("2"). The same base string is repeated in HttpUtils as ServerIp, in the image-loading adapters, in MyInfoActivity and in CourseTimeSettingActivity. Nothing forces these copies to agree, so moving servers means a search-and-replace that is easy to get wrong.

I'll use one shared Const.DOMAIN. I'll build the URL from it rather than move these calls into HttpUtils, because queryAreaList already takes a full URL and reworking that API is more than this cleanup needs. The edge case is the trailing slash: DOMAIN has to end with "/" just as the old literal did, because the endpoint names are appended straight after it. A check should confirm that both branches still produce the same endpoints and the same query parameters.